The map screen keeps adding a new map-ready observer every time the fragment resumes and every time the map image is updated. These observers pile up, so each map-ready event reapplies the saved scale and centre once per past resume, and sets the map-ready flag once per past image update. The work grows the longer the screen is used and can cause repeated, redundant map repositioning. Each of these reactions should run once per map-ready event, no matter how often the fragment resumes or the image changes.

Right now the resume handler calls observe on the MapView's mapReadyLiveData with a fresh lambda Observer that reads mapsModuleViewModel.mapScaleAndCenter and calls setScaleAndCenter. The image-update path does the same with a fresh lambda that calls mapsModuleViewModel.setMapReady(true). LiveData counts each new lambda instance as a distinct observer. Since they are all bound to viewLifecycleOwner, none is removed until the view is destroyed, so they accumulate, and the existing comments already admit this. The cause is simply a new observer identity being made on each call.

My fix is to hold each observer as a single property of the fragment, one for the map-ready flag and one for the scale-and-centre restore, and before each observe call to removeObserver that same instance. That keeps the place where registration happens unchanged, in onResume and in the image update. Observing only once, for example in onViewCreated, is another option, but the image-update path may run before or outside the normal resume flow, and I'd rather not move the timing. Removing first also matters because LiveData rejects re-observing the same instance with a different lifecycle owner, and the view lifecycle owner changes when the view is recreated. The properties are initialised with the fragment. Their lambdas only touch mapsModuleViewModel and getView() when they run, and by then the view exists.

A test should resume the fragment several times, and also update the image several times, then fire one map-ready event. It should check that setScaleAndCenter runs once and setMapReady(true) runs once. It should also check that the observers still fire after the view is destroyed and recreated.